NullLogger implements Logger with logging-style methods (init, log, verbose, info, warn, debug, error), but the interface now describes ad lifecycle callbacks. NullLogger needs to match that interface so it compiles and stays a usable no-op implementation. Only the start callback should set the flag.

NullLogger is a do-nothing implementation of Logger. It has a public static logLevel field and overrides init, a four-argument log(int, boolean, int, String), and verbose, info, warn, debug and error, each taking a String. All of them are empty except warn, which sets flagged to true. The interface's methods are now ad lifecycle events, so these overrides no longer line up. My plan is to rename each override to the matching callback and keep the parameter lists as they are. init becomes onInitialized, log becomes onAdFinished, and verbose, info, debug and error become onAdOpened, onAdClicked, onAdClosed and onAdFailed.

The one method with behaviour, warn, maps to onAdStarted. It keeps setting flagged, and I reword its comment to say it records a start. I considered dropping the flag, but other code probably reads flagged, so I keep it. The Logger interface itself and every caller of the old names also need updating, and I still need to check those. A test should check that only onAdStarted sets flagged and that every other callback leaves it unchanged.